On devices without a back camera, such as some tablets or Chromebooks, the video recording screen fails before any camera use case is bound, so recording is impossible. Recording should work with whatever camera is available. Also, after a failed bind, the screen should no longer keep a video capture object that was never bound.

Right now the camera setup filters the available camera infos down to back-facing ones and takes backCameraInfos[0] to read the supported qualities via Recorder.getVideoCapabilities. The comment says it outright: if there is no back camera, that index throws before binding. On a front-only device, recording never gets set up. I considered dropping the quality lookup, but the quality selector depends on it, and it only reads capabilities. So the fix is to use the first back camera if there is one, and otherwise fall back to the first entry in cameraProvider.availableCameraInfos. If there are no cameras at all, first() still throws. That case probably needs a look at how the caller handles the exception.

Separately, when bindToLifecycle throws, the catch block only logs. But videoCapture was already assigned, so the record action could then use an unbound capture. In the catch I'll set videoCapture to null, and I'll update the comment to say so. The code that starts recording probably already checks for null, but I still need to confirm that. A test should cover two cases. First, a front-only provider should bind without throwing. Second, a forced bind failure should leave videoCapture null.